The JSON adapters, including the one for AiCatalogData, call their error and constructor helpers through an unclear `yk8` class in the `unnamed` package instead of Moshi's own helpers. That hides what each throw means and ties the adapters to an opaque dependency. They should use Moshi's standard helper API, with behaviour and error messages unchanged.

In AiCatalogDataJsonAdapter, `commentStatus` has two failure points. One is inside the read loop: a null value is thrown on only when no earlier value exists. The other is at construction time, when the key never appeared. Both go through `yk8.x` and `yk8.o`. From those call sites they probably match Moshi's `Util.unexpectedNull` and `Util.missingProperty`. Other adapters use `yk8.c` as the last parameter type of the synthetic default constructor, which matches `Util.DEFAULT_CONSTRUCTOR_MARKER`. I am swapping the import for `com.squareup.moshi.internal.Util` and using those names directly. I am not writing my own exception builders, because Moshi's helpers give the standard JsonDataException messages with the reader path.

This has to be done in every adapter that imports `yk8`, and I still need to check the rest of the project for remaining uses. The fallback logic does not change: a repeated null keeps the earlier `commentStatus`, and `items` can still be replaced by null. Tests should cover three cases. An explicit null `commentStatus` with no prior value throws unexpected-null. A missing `commentStatus` throws missing-property. Adapters that use the default constructor still apply defaults.